The encrypted-file format marks its header and its footer with a fixed cookie. Everywhere the code reads or writes that cookie, the value appears as the negative decimal -559038737. A reader cannot tell that this is the familiar 0xDEADBEEF marker, or that the header and footer checks use the same value as the writers. I want the cookie to be readable at a glance in every place it appears. Files already on disk must still be accepted, and newly written files must stay byte-for-byte identical.

The cookie shows up in five places as the literal -559038737. The header reader compares the first int of `headerBytes` with it and throws an `AutowebException` on a mismatch. `verifyFooterAndSignature` checks it together with the size against `numEncryptedBytes`. The header writer puts it at offset 0 of a 52-byte header, and the footer writer puts it in front of `totalEncryptedBytes`. The last footer check throws "1e" when it does not match. The value is right, but in decimal it looks arbitrary, and nothing shows that all five sites agree on it.

In Java, 0xdeadbeef is a valid int literal. Hex literals may use all 32 bits, so it needs no L suffix, and its value is exactly -559038737. `big_endian_to_int` returns an int, and `int_to_big_endian` takes one. Every comparison and write therefore stays int-to-int, and the emitted bytes do not change. The one thing I must not do is write it as a long (0xdeadbeefL). A sign-extended int compared against a long would never match, and every file would be rejected. Existing files keep working because the value is the same.

I could pull the value into a single named constant, which the repetition invites. For now I am only making the value recognizable where it is used. Each commented site keeps reading naturally next to its "cookie" or "footer cookie" comment, and the scope stays at a pure literal substitution with no new members. A shared constant can come later if the format grows. I have to replace all five occurrences together, so no mixture of decimal and hex is left that would make a reader wonder whether the values differ. I should also search the rest of the project for other copies of -559038737 and probably update them the same way. Nothing else should need to change.

A test should encrypt a small file and assert that its first four bytes are DE AD BE EF. It should assert the same for the four bytes that open the footer, followed by the big-endian encrypted length. A round trip through the reader must succeed. A header whose first int is altered must still raise the "incorrect cookie" exception, and a bad footer cookie must still fail the footer check. A file produced before the change should decrypt unchanged.